Every test class that touches the catalogue has to reset the catalogue fragment's cached singleton by hand in its @After teardown. This is repetitive, and it is easy to forget in a new test, which then leaks state into the next test. The reset should happen automatically as part of the shared test teardown.

Right now ListsTest, ReviewsTest and CatalogTest each call CatalogFragment.getInstance(true) in their @After method next to TestLibrary.tearDown(server). In some classes it comes after tearDown and in others before it. Meanwhile TestLibrary.tearDown already resets a list of singletons, including LibraryFragment and LogOutViewFragment. It does this by reflecting on a static "instance" field so that the next test's application starts fresh. CatalogFragment is the odd one out and is handled per test class instead.

I'm adding CatalogFragment.class to that singleton array in TestLibrary and dropping the per-class calls along with their now-unused imports. That keeps every singleton reset in one place, so new tests get it for free. It relies on CatalogFragment holding its singleton in a field literally named "instance". I still need to check that, because otherwise the reflective reset won't reach it. The tests in these classes should keep passing when run together in one JVM, with no catalogue state carrying over between them.